The Animation field in the answer survey screen's activity is named rvAnimation, which suggests it animates the RecyclerView. In fact it only ever holds the scale-out and scale-in animations run on the survey title when the list scrolls down or reaches the top, and it is the animation cancelled in onDestroy. The misleading name makes the scroll handling and teardown harder to follow and invites mistakes when someone later adds real list animations. The field should be named for what it animates, with no change in behaviour.

Today the activity keeps one Animation field, rvAnimation. In onScrollDown, when the title is not collapsed, it loads R.anim.scale_animation_out into that field, attaches an EndAnimationListener that marks the title collapsed at start and sets tvSurveyTitle to GONE at the end, sets the repeat count to 1, and starts it on tvSurveyTitle. onScrolledToTop reloads the field with R.anim.scale_animation_in, makes the title visible at the start, clears the collapsed flag at the end, and starts it on the same view. onDestroy cancels whatever the field holds so that no listener touches the title after destruction. Every use targets tvSurveyTitle. Nothing applies it to the RecyclerView, so the "rv" prefix misdescribes it.

I am renaming it to titleAnimation. I considered splitting it into separate in and out fields, but one field is what lets onDestroy cancel whichever animation is current with a single null check. Two fields would mean cancelling both, and the later assignment replacing the earlier one is the existing behaviour. So I keep one field and rename it only. The load calls, listeners, repeat counts, collapse flag handling and the null check in onDestroy all stay as they are.

The field is package-private, so I need to search the rest of the project, tests included, for any other reference to rvAnimation before renaming. Inside this class every occurrence apart from the declaration is in the two scroll callbacks and in onDestroy, and all of them must change together or the class will not compile. A compiling build is the real check here. If a UI test exists, it should still show the title collapsing on scroll down and reappearing at the top, and no crash when the activity is destroyed mid-animation.